The coroutine-facing code still passes a project-local continuation type where the Kotlin runtime expects its own. GestureController.performDrag and its related lambdas and continuations should accept and produce standard Kotlin continuations, so suspend calls interoperate with kotlinx.coroutines and Compose without mismatched types.

Today performDrag takes a SuspendContinuation. It builds a case-0 SuspendTask (the one that sets dragging and suspends until the job is cancelled) and wraps it in a DragBlock with the priority. SuspendTask extends SuspendLambdaBase, and its create and invoke methods also traffic in SuspendContinuation. That local type does not match what the Kotlin runtime hands to suspend functions. So performDrag's signature and its callers, such as AnchoredDragContinuation and the CoroutineBlock launched from SwitchLambda2, probably disagree with what ContinuationImpl and launch actually pass.

My fix is to switch the parameter to kotlin.coroutines.Continuation everywhere instead of adding adapters around the local type. SuspendTask should extend the real SuspendLambda with arity 1. The body of performDrag stays as it is, still passing null as the completion for both waitTask and block. DragBlock's constructor signature still needs a look to confirm it agrees. A test should check that a drag launched through performDrag sets dragging, suspends, and resumes or ends cleanly when its job is cancelled.